When a user in a group chat picks a friend's card to share, the app fetches the group's short info. Sometimes the server answers with code 2000 but no data, and the app then crashes instead of carrying on. Picking a friend must not crash the app in that case.

In the success branch, where `code` is "2000", the response is parsed into a `GroupAvatarNameInfo`. The code then builds a `SendProfilePopup`, reading `groupAvatarNameInfo.getData().getGroupAvatar()` and `getGroupName()` without any check. If the body is only `{"code":2000}`, `getData()` returns null. The call then throws a NullPointerException inside the response callback, which probably reaches the uncaught exception handler and kills the activity. The "4000" branch and the other branches are not the problem here.

The simplest fix is to guard popup construction with `getData() != null` and do nothing otherwise. I could fall back to an empty avatar and name, but a card popup with no group identity seems worse than not showing one. Showing a message is also possible, but it is more than this fix needs. The targetId substring logic stays as it is.

A test should insert a private conversation and enqueue a recent-contacts response. It then answers the group-info request with `{"code":2000}`, taps a row, and asserts that no uncaught exception is recorded.